Deleting an amount spec (or a rate spec) that belongs to a plan does not stick. After the delete, the spec can reappear when the plan is written again. Deleting one spec should remove only that spec and leave the plan and its other specs intact.

Today AmountSpecDaoImpl has no delete of its own, so the inherited DaoImpl delete removes the row. The owning plan, reached through getPlan(), still holds the spec in its getAmountSpec() collection. According to the comment I'm adding, the plan cascades saves to that collection. When the session flushes or the plan is saved, the stale entry is probably re-saved, which undoes the delete. I don't want to change the cascade mapping, because other save paths may depend on it. Instead I override delete to drop the spec from the plan's collection first, then call super.delete. I match on getOid() rather than object identity, since the plan's collection may hold a different instance than the one passed in. I guard against a null plan and a null collection. RateSpecDaoImpl has the same problem with getRateSpec(), so it gets the same fix.

The test should create a plan with two amount specs and two rate specs, then reload. It deletes one of each through DAOs loaded by oid and reloads again. It then checks that the plan still exists and lists exactly the one remaining spec of each kind.